The `invoke` method in `VlcPlayerCallback` takes its single argument under the name `obj`. That name says nothing about what the argument holds. Depending on `kind`, the argument is a native ad, a playback speed, a Boolean for the controls, a track index, or a saved-video list, and every branch casts it. Readers of the player callbacks have to work out what the parameter is each time. Give the parameter a name that describes it, in line with the other player and list handlers being cleaned up the same way. Behaviour must not change.

Right now `invoke` receives `Object obj` and switches on `this.kind`. Kind 0 casts the argument to `NativeAd`, stores it in the activity's ad adapter and calls `notifyDataSetChanged`. Kind 1 casts it to `PlaybackSpeed` and does nothing when it is null. Kinds 2 through 6 cast to `Boolean` and forward to `updateControls`. Kinds 7 and 8 cast to `Number` and pass `intValue()` to `selectTrack`. Every other kind casts to `List` and submits it to the saved-video adapter. The name `obj` tells the reader nothing, because the real type depends on the branch. The sibling handlers use similarly vague names such as `p1` and `i`, and I'm renaming those to `value`, `item`, `kind` and `visibility`.

I'm going with `value`, the same name `PlayerPanelActionHandler.invoke` gets, so the two lambda-style callbacks read alike. One idea is to split the method into per-kind callbacks with typed parameters. That would remove the casts, but it changes how callers construct these objects, and that is out of scope for a readability pass. A per-branch name is also not possible, because the parameter is shared across all branches. The local variables already carry the specific names: `nativeAd`, `playbackSpeed`, `list`.

The rename touches only the parameter and its uses inside `invoke`. The method signature seen by callers through `Function1` does not change, and there is no reflection on parameter names here. Each cast has to keep the same target type, and the `checkNotNullParameter` messages "it" and "savedList" have to stay as they are so failure text is unchanged. A test should pin down that each kind still dispatches the same way. That means kind 0 updates the ad adapter, a null speed is a no-op, kinds 7 and 8 call `selectTrack` with the integer, and an unlisted kind submits the list. Those checks should pass identically before and after the rename.